The banner ad view still builds on the old ad-SDK entry point, the old request type, the old resource-ID holder and the old display helper. The splash manager and the feed and native feed ad views are moving to the newer SDK and utility modules. The banner view should move with them so the project stays on one set of APIs and the retired ones can go. Nothing visible should change. The XML attributes (interval, ad code, auto-load), their defaults, the banner's requested size and the user ID passed with each request must all behave exactly as they do now.

At construction, the banner view reads its styled attributes through `ResourceIds.styleable.QfqBannerAdView`: an integer `qfq_interval` defaulting to 30000, the `qfq_banner_ad_code` string, and a `qfq_auto_load_banner` boolean defaulting to false. When it has no `adView` yet, it gets the screen width from `DisplayUtil.getScreenWidth` on the application context. It then builds an `AdRequest` with the ad code, an accepted size of that width by 0 and the user ID from `AdFacade.getDeviceId()`. It passes that request to `AdSdk.getAdFactory().createBannerAd` along with the activity. The rest of the project is moving off these types: splash now builds `AdInteractionInfo` through `AdManager2` and measures with `app.util4.DisplayUtils`, and the other ad views read from `R.styleable`. The banner view is one of the places still tied to the old ones.

I want a straight swap of each dependency for its newer counterpart and no behavioral change. I considered a small adapter that turns the old request into the new one, since that would touch less of this class. But it would keep the retired types alive, which defeats the migration. The call sites here are few and read cleanly after the rename, so I'll edit them directly. The handler setup, the loading flag and the single-registration rule for the lifecycle observer stay as they are.

Several things still need checking. `AdInteractionInfo.Builder` has to offer the same `adCode`, `adViewAcceptedSize` and `userId` methods with the same meaning. `createBannerAd` on `AdManager2.getAdFactory()` has to accept that type and an activity and return something assignable to `BannerAd`. `app.util4.DisplayUtils.getScreenWidth` should take a context and return the same pixel width. `app.home.base.R` has to generate the `QfqBannerAdView` styleable with the three attribute indices under the same names. If any of these differ, the migration is not safe to do mechanically here. Other banner callers and layouts probably need no edits, because the attribute names stay the same.

A test should inflate the view from XML and confirm three things: the interval falls back to 30000 when unset, auto-load is off by default, and the ad code is read. On the first load it should confirm that the request carries the screen width and a height of 0, the ad code and the device ID. It should also confirm that repeated loads do not register the lifecycle observer more than once.